The date helpers in CalendarUtils are reached in two inconsistent ways. Some callers go through a singleton `instance`, and others call the helpers directly on the object. The model classes for days-matter entries, jobs, holidays and clock-ins still use the `instance` path and older helper names. That path is being retired. These callers should move onto the unified CalendarUtils API so there is one consistent way to format, parse and compare dates. The displayed strings and the computed values must stay exactly as they are now.

Today DaysMatterInfo does all its date work through `CalendarUtils.instance`. displayDate uses `formatDateLabel` for the lunar-aware label and `formatTime` for the plain "yyyy-MM-dd" form. toDisplayDate parses and then formats with a caller-supplied pattern. The rest-date helper splits on "~" and formats both ends as "MM-dd". All of this depends on the singleton accessor. CalendarUtils now exposes these helpers on the object itself, and elsewhere callers already use forms like `CalendarUtils.formatYmd`. So the singleton path is the odd one out and needs to go.

My approach is a mechanical rename at each call site. `formatDateLabel` becomes `formatDateDefault` with the same three arguments (millis, isLunar, false). `formatTime` becomes `formatMillis` with the same millis and pattern. `parseDateToMillis` and `isSameDay` keep their names and simply drop `.instance`. I am deliberately not touching any logic. The repeat/nextTime branch, the `restDate` null and "~" guard, and the pattern strings all stay as they are. I also won't add a compatibility shim for `instance`, because that would keep both styles alive. I still need to check that `formatDateDefault` really has the same semantics as the old label formatter, including the third boolean argument.

Other files need the same treatment. JobInfo's two progress calculations, HolidayInfo.time, and ClockInInfo.checkRepeat all follow the same pattern. Alongside them, TodoInfo moves to the `dateTime()` extension, and DateTargetCallback moves from `extras` to `dataMap`. I should grep for any remaining `CalendarUtils.instance` uses. Tests should pin down a few outputs: displayDate for lunar and solar entries with and without repeat, toDisplayDate with a sample pattern, and the rest-date range string. All of these should match the current formatting.